The KDoc on the screen scaffold composable, and on many small types elsewhere, opens with a bookkeeping preamble about where the code was held and written from before it says what the thing is. Readers should get the description first, with callers as secondary context.

The comment on this opt-in scaffold composable currently begins "Held nowhere in the first commit; written from its caller…" and lists DebugScaffold, ProfileComposable and DebugSettingsContent before it reaches the real description. That description is the app's frame, scaffold.AppScaffold, with [topBar] given the scroll behaviour and [content] given the padding that keeps it clear of the bar. The preamble adds nothing a reader of the API needs and hides the useful sentence.

I will lead with the description and move the caller list into a trailing "used by…" parenthetical, so that information stays. The KDoc links to [topBar] and [content] stay as they are. Deleting the caller list would be tidier but would lose real context. The same preamble sits on DialogState, ScreenHost, the colour enums, SessionHolder, SheetValue and others, so they all get the same rewrite. Other files probably carry it too and still need a look. Only comments change, so nothing needs a test. A build and a search for the old phrase are enough.